The home screen can crash when a recommendation's distance is missing or is not a number. Rebuilding the location client leaves the old one connected. When no location is available yet, recommendations are requested with empty coordinates, and no later connection retries. Recommendations should load once a real location exists. Entries with odd distances should still appear. Tapping a route row mid-update must not crash.

Today, when cached recommendations are built in MainActivity, `it.distance?.toFloat()` throws on any text that is not a plain number. In RekomendasiAdapter, `distance!!` throws on a null distance, and `toInt()` throws when no digits are left after stripping separators. I'll switch to `toFloatOrNull` and `toIntOrNull`, and have the adapter show the raw text when the parsed value is null. That keeps the row visible rather than dropping it. `buildGoogleApiClient` currently overwrites `mGoogleApiClient` without touching the previous instance, so an old client can stay connected and probably keep calling back into this activity. Disconnecting it first, with a safe call so the first build is fine, fixes that while keeping the "replace" behaviour the doc describes. Reusing the old client would change that contract.

In the fallback after `onConnected`, the fetch currently runs whenever the flag is unset and the network is up, even if `mLocation` is still null. That sends "null" coordinates to `getRekomendasi` and sets `loadRekomendasiUpdateLoc`, which blocks a later, better connection. Requiring a non-null location means the flag is only set by a real fetch. In MapRuteAdapter, clicks during a layout change can report `NO_POSITION`, so I'll guard that too. A test should insert a recommendation with a null distance and check that its row still appears in `rvRekomendasi`.